The timeline track takes its "reordering" state and its position stream from sources of its own, the editor's reorder flag and the player's position. The player controls now read their state from the editor's shared banner host and timeline model. The track should read from those same sources, so that the track and the controls above it never disagree about the overlay or the position.

Today `TimelineTrack` reads `editor.reorderFlag()` as a `ReorderFlag` and passes it through `RememberHelpers.collectMapped` with the remembered `ValueMapper(16)`. It also takes `editor.player().position`, an `mb.o_2` whose role is unclear, as the position flow feeding `ValueMapper(17)`. The controls code already calls `getBannerHost()` and gets a `LayerController`, and it casts the collected value to `TrackingState`. So the track is the one consumer still on the old pair. I plan to point it at `editor.getBannerHost()` and retype the local to `LayerController`, keeping the variable name and the mapper so the rest of the composable stays the same. For position, I plan to use `editor.getTimeline().fadeOverride.flow`, a `MutableStateFlow`.

Some things still need a look. `collectMapped` has to accept a `LayerController`, and `ValueMapper(16)` has to pull the right boolean out of the state it now receives. `ValueMapper(17)` has to handle whatever value the new flow emits. The `ReorderFlag` import has to go, and any other callers of `reorderFlag()` or `player().position` need checking too. A test should show two things. The track's reorder visuals should follow the controller's state in step with the header in the controls. The track's position should follow the timeline flow, not the player's own position.